The example game forwards onStart and onResume to the SDK right away. But the SDK already starts and resumes itself once its init finishes. During the first launch, that means the SDK sees these lifecycle calls twice, or sees them before it is ready. The example should show integrators the correct pattern: the SDK gets exactly one start and one resume per init.

Right now ExampleGameActivity calls init in onCreate and then, in onStart and onResume, unconditionally calls sdk.onStart() and sdk.onResume(). The SDK starts and resumes itself for the caller when init completes. So on a fresh launch the game's forwarded calls land while init is still pending, and the SDK then does the same work again itself. The sample is what integrators copy, so it teaches double lifecycle delivery. I want a flag, initDone, that onInitResult sets whatever the code is. onStart and onResume forward only once it is true. Later returns to the foreground still reach the SDK normally.

I set the flag on any result, not only code 1. Gating on success would hide later lifecycle from the SDK after a failed init, and that seems worse. I'm leaving onPause/onStop and the rest untouched. The class comment should say why start and resume wait for the result. On the test side, I'll record the SDK's logged onStart/onResume during every startGame init and assert each one is exactly one onStart then one onResume. That way an init never gets a duplicate.